The settings row view no longer offers setter methods for its checked and click callbacks; they are now assigned as properties. The notification settings screen must keep its two switches (enable and verb) wired, so toggling them still updates the notification config.

Today this screen looks up the `csv_notification_enable` and `csv_notification_verb` rows. It sets their checked state from `BirdConfig.birdNotification` and `BirdConfig.birdVerb`. Then it calls `setOnItemCheckedListener` with `NotificationSwitchListener` and `NotificationVerbListener`. `CommonSettingView` now exposes `onItemCheckedListener` and `onItemClickListener` as assignable properties, so those setter calls have to become property assignments. I could keep setter shims on the view so callers stay untouched. That would leave two ways to do the same thing, and the music and headphone screens are moving to the property form anyway. So I convert this screen the same way. I still need to confirm that the two listener objects match the property's type.

I keep the order as it is: the checked state is set first, and the listener is assigned after it. That way, if `setChecked` fires the listener, restoring the saved state on open does not call the listeners or write back to config. A test should check two things. First, toggling each switch after setup reaches its own listener and updates the matching config value. Second, opening the screen with saved values does not trigger either listener.